On the add-scene screen for wired controllers, clearing a delete or add result after its toast re-posts null even when the value seen was already null. That null comes back to the same handler and gets posted again, an endless cycle. A result should be cleared once, after a real response.

Today both result handlers end with an unconditional postValue(null): one on mViewModel.deleteResult, and handleDeleteResult on mViewModel.addResult. The toast logic sits inside an outer block that probably checks for a non-null response, but the reset sits after that block. LiveData delivers the last posted value, even a repeat of null. So once the handler sees null, it posts null again, and this keeps running on the main looper for as long as the observer is attached. The reset exists so that a re-attached observer does not replay a stale toast. That goal only needs the reset after a real response has been handled.

The fix is to move each postValue(null) inside the outer block. I am not adding a guard such as skipping the post when the current value is already null, because keeping the reset next to the toast matches WireCtrlSceneDetailAc, which already does this for addResult and gets the same fix for deleteResult. I keep the comment but say that the posted null is not cleared again. It is unclear why handleDeleteResult resets addResult, so I leave that pairing as it is for now. A test should check that delivering a response shows the toast once and leaves the LiveData at null. It should also check that a null value does not trigger another post.